When following a beacon by link while logged out, the login sheet appears, but nothing checks that its close button is actually visible, has room, shows its icon, and dismisses the sheet when tapped. A broken close control would leave users stuck on the login sheet, so this needs coverage.

Today the follow-by-link test in FollowByLinkTest waits for a LoginBottomSheetDialog in the page's childFragmentManager. It asserts the sheet is there and that buddy 5103 was not added to the following list, then logs out. It never touches the sheet's own controls. So an image button that collapses to zero height, loses its drawable, or ignores taps would pass unnoticed. The beacon sharing test is getting the same kind of check for its share and stepper buttons, which suggests these icon buttons are a known weak spot.

Before logging out, I look up the single LoginBottomSheetDialog and find R.id.button_close as an ImageView in its view. I assert that it isShown, that its height is above zero and that its drawable is non-null. Then I performClick and use waitFor to confirm no LoginBottomSheetDialog remains, since dismissal may not be synchronous. Using single() also pins down that exactly one sheet exists. I need an ImageView import for this.